The screen recording service leaks native MediaRecorder resources. A recorder that is stopped or replaced is never released. The service can also crash with a NullPointerException when the system restarts it and delivers a null intent. Recording should free its native recorder every time it stops or restarts, and the service should survive being restarted with no intent.

In the stop path, the code clears the error listener, stops mMediaProjection and calls reset() on mMediaRecorder. It never calls release() and it keeps the reference. reset() only returns the recorder to its idle state, so the native object stays alive. initRecorder() also allocates a new MediaRecorder without touching any earlier one, which orphans its native resources. I release the recorder and null the field after the reset. In initRecorder(), I first clear any existing instance's error listener and then release it, so a stale callback can't fire. A null check there covers the first run and the case where stop already nulled the field.

onStartCommand() calls intent.getAction() directly. Android can redeliver a null intent after it restarts a sticky service, so I return early in that case. The return value is 1, which is START_STICKY, and that probably matches the mode the service already uses; this still needs a check. Tests should cover a start with a null intent and repeated start/stop cycles, confirming no crash and that each recorder gets released.